The Hilt base for the back-to-hour dialog is still generic over a binding type and an event type, even though only the back-to-hour screen ever uses it. It also leans on helpers with unclear short names (cl.b_2, xk.a_2, zk.a_2, a.a_2), so it is hard to read or check against the other Hilt fragment bases. It should be bound to the screen's own binding and event types and call helpers whose names say what they do. Events delivered by the base should reach one handler that the concrete dialog implements.

Right now BackToHourHiltDialog takes type parameters T and S and passes them straight to BaseModalDialog. It implements cl.b_2 and exposes its component through a method called V0(). It checks the context with xk.a_2.a, builds the ViewModel factory with zk.a_2.a, and asserts the same-activity condition in onAttach with a.a_2.h. Injection calls inject((BackToHourFragment) this) on BackToHourFragmentComponent. This class only ever serves BackToHourFragment, so the generics add no flexibility. They just hide which binding and which event type the screen works with. The helper names say nothing about what they check or build.

I will fix the superclass arguments to FragmentBackToHourBinding and BackToHourScreenEvent and drop the type parameters. I will implement core.provider.Provider and rename V0() to get() to match it. The helpers become FragmentContextFix.isFragmentContextFixDisabled, ViewModelFactoryHelper.createViewModelFactory and ErrorFactory.checkState, and the message text passed to checkState stays the same. The inject call becomes injectBackToHourFragment. Since the base now knows the event type, I will override handleEvents(BackToHourScreenEvent) and forward it to a new abstract onScreenEvent. That gives every delivered event a single entry point in the subclass, and I don't have to spread a generic handler across files. I am typing onScreenEvent's parameter as UiEvent, which is wider than the screen event, so the subclass has to cast to use it as a BackToHourScreenEvent. Of PromocodeTVHiltFragment, PromocodeHiltFragment and SettingsSessionsHiltFragment, which get the same helper renames, only PromocodeTVHiltFragment also gets a forwarding handler, and it names it handleScreenEvent and types it as PromocodeTVEvent.

Some edge cases need care. The two injection paths still call this.V0() after the rename to get(). I need to check whether anything on the superclass chain still provides V0(); if nothing does, these calls have to move to get(). The component interface has to declare injectBackToHourFragment, and anything generated or hand-written against the old inject name has to follow. BackToHourFragment has to drop its type arguments when it extends this class, and it has to implement onScreenEvent. If it currently overrides handleEvents, that override now collides with the new one here and has to move.

A test should confirm that an event delivered through handleEvents arrives exactly once in onScreenEvent. It should also check that attaching twice injects only once, that re-attaching to a different activity fails checkState with the unchanged message, and that get() returns the same component on repeated calls.